Room identity checks read inconsistently across the room code. Callers invoke the host, sub-host and admin checks as functions, and the member room level through a getter. We want each of these read as a plain property at every call site, so the room identity API is uniform and idiomatic Kotlin.

Right now this code calls RoomIdentity.isHost() inside the follow-sync handling. When syncType is 0 (unfollow) or 2 (unjoin and unfollow) and the user is not the host, it logs and either sets RoomService2.canModifyLive to false or relies on the seat observer to turn canEditAnnoStateFlow false. That logic is correct. The only issue is the call style, because RoomIdentity is moving its identity checks to read-only properties. I probably need to confirm that the property still computes its value on each read and does not cache it, so a host change in the middle of a session is still seen.

The change here is mechanical: write isHost without parentheses and leave the branch conditions and negations exactly as they are. Every other caller has to change the same way, including isSubHost, isAdmin, and RoomStateStore.memberRoomLevel. Any caller I miss will fail to compile, so that part checks itself. Member-check calls such as isMember() need a look to see whether they move as well. A test should pin down that a non-host still gets canModifyLive set false on unfollow and that a host does not.